The one-brand eyebrow panel still reads the color and shape values through the old accessor names. The accessor naming has been unified across the consultation panels so that these values are read as intensities, and the panel must follow to stay consistent and compile.

When the 3D pattern is built, this panel takes the color and shape values from the indices object through getColorIndex and getShapeIndex. It writes them into patternParams with LiveEyebrowPanel.putPatternParams and then sets colorSeekBar and shapeSeekBar from the same two values. The multi-brand eyebrow panel does the same work but through getColor and getShape. So the same pair of numbers goes by two sets of names. It is being renamed to getColorIntensity and getShapeIntensity, which describes more plainly what the bars show. Other SkuUnit2 accessors are being tidied in the same pass.

I only swap the accessor names. The order stays as it is: patternParams is written first, then the seek bars are set, so restoreParams and the slider callbacks still see the numbers the bars show. The placement sliders keep reading from eyebrowParams. Any other caller of the old accessors probably needs the same update, so I will search the project for them. A test should check that after the pattern is applied, patternParams and both seek bars hold the same color and shape values.